The push notification's tap intent points at the main screen through a hard-coded class-name string. If that activity is ever renamed or moved, the string goes stale without any error, and taps silently stop opening the app. The target should be checked at compile time, and the push test should confirm where a tap goes.

FirebaseMessagingServiceListener builds the tap intent with setClassName and a companion constant, MAIN_ACTIVITY, that spells out the fully qualified name of MainActivity. Nothing ties that string to the real class. A refactor that moves or renames the activity still compiles, and the notification would then resolve to a component that no longer exists. I'll construct the intent from MainActivity::class.java directly and drop the constant. The flags, the "notification" component-name extra and the push_notification extra stay exactly as they are, because NotificationRouter reads them. Importing the activity class into the service is acceptable here. The whole point is to make the dependency explicit.

PushTest currently takes the saved intent from the posted notification's content intent. It passes that intent straight to NotificationRouter and never checks its component. I'll add an assertion that the component's class name equals MainActivity's name. That pins the tap target independently of what the router does afterward.